The album screen calls for the album's name when it opens, but the presenter has nothing behind that request, so the title never receives the stored name. The screen should show the album's saved name once it is loaded, and stay unchanged if the album doesn't exist.

The AlbumActions contract declares loadAlbumName(long), and AlbumActivity calls it right after titleBar is assigned so that a name delivered through setAlbumName can reach the title. AlbumPresenter implements AlbumActions, but nothing in it reads an album name and hands it to the view. The rename path already runs SetAlbumNameTask on ThreadPoolExecutors.HIGH_PRIORITY, so I follow that pattern for the read. I capture the view up front and return early if it is null. The database read goes on the executor, since it should not block the caller. The result is handed back through AppContext.post, because setAlbumName touches UI.

I use database.getAlbumWithCoverTask(albumId) because the album entity lives inside it. That means guarding against two cases: the whole result being null, and its album being null. In either case I post nothing, so a deleted album or a bad id leaves the title as it is. I need to import AlbumWithCoverTask and AppContext. A test should check three things. A present album results in exactly one setAlbumName with its name, delivered on the main thread. A missing album, or one with a null album entity, produces no call. A null view causes no database work.